The network client uses misleading names. The byte sent in the login handshake is called maxPacketCount, though it actually carries the selected server's code, and the disconnect method is called close2. Readers mistake the field for a limit. Give both honest names across every caller without changing behaviour.

In Config, after the server list is parsed into TitleMenuScreen.serverCodes, the code disconnects through NetworkClient.close2(). When logging in, it writes NetworkClient.maxPacketCount into both the header packet and the 0x00010001 login packet. TitleMenuScreen assigns serverCodes[group][index] to that same field, so its value is a per-server code, not a count. I'm renaming the field to serverCode, keeping the default of 50 and the byte type. I'm renaming close2 to close, since no other close method is apparent that would clash. A wrapper or alias for the old names would keep the confusion alive, so I'm renaming outright.

Every reference has to move together: Config, TitleMenuScreen, GameState, GameDialog and NetworkClient's own connect() failure path. It is worth a project-wide search for anything else that uses the old names. While I'm in NetworkClient I'm also dropping the redundant casts and imports, with no change in behaviour. A test should confirm that the login packets still carry the same byte in the same position, and that disconnecting still clears GameState.connected.